Nothing in the journal tests covers a member opening a magazine issue that is already in their collection. Such an issue should still show 收藏 in its menu. Tapping it should surface the server's refusal, "您已收藏过该期杂志", so that this behaviour is pinned down and cannot silently regress.

The existing tests check that an issue can be collected, and the one just above ends by asserting the holder's collected list is empty. None of them covers the case where the server already holds the issue as collected. The viewer probably doesn't check collection state when it opens and just shows 收藏. So the honest expectation is that the menu still reads 收藏, and that a tap produces the server's rejection toast rather than a silent success or a crash.

I'm adding a test instead of changing the viewer, because the wanted outcome is the current behaviour made explicit. Using the same flow as the neighbouring tests, it opens the magazines for 13918000024, seeds M312 into that account's holder via AgentRoutes, and taps 第12期. It then follows into JournalHtmlViewerActivity, clicks menu item 1, waits for the toast "您已收藏过该期杂志", and asserts the title stays 收藏. I still need to check that M312 is the id behind 第12期.